The method that empties the pending-spawns collection is called `clearAll`, which says little about what it does to the linked nodes it holds. The name should match the rest of the node-list API so that readers can tell what happens at the three login and reset sites.

In three places, LoginManager resets client state by clearing a series of collections in the same order: `entityQueue.clear`, then `pendingSpawns.clearAll((byte) 1)`, then `groundItems.clear`, `spotAnims.removeAll` and `graphicsObjects.clear`. The `pendingSpawns` call is the one I want to rename. Its container probably empties itself by unlinking each node, so `unlinkAll` says what it actually does. The rename is the whole point: I don't want any behaviour to change, and the `(byte) 1` argument stays exactly as it is.

I'm renaming the method on the container class itself rather than adding a wrapper. A wrapper would leave two names for one operation. I'm also not merging it with `clear` or `removeAll`, because the other collections may be different types, and I haven't checked those classes yet. Since the container class and any other callers live in other files, I still need to search the project for remaining `clearAll` references. The test is simply that everything compiles and that `pendingSpawns` is empty after each reset path.